The Wi-Fi analyzer screen's tab strip is a Material Design `TabLayout`, and the setup code registers the tab handler on it after adding three tabs. The handler, though, still implements an older listener interface with unclearly named types, so it cannot be attached to that strip. The fragment classes it builds and the fragment manager it uses are also referenced through names that no longer fit. Tab selection on the analyzer screen should work with the standard Material and AndroidX APIs: tab 0 shows the channel view, tab 1 the timeline, and later tabs the detail view. The `ViewPager` case should keep working too.

Today `TabEventHandler` implements `J3.TabListener` and receives `J3.TabEvent` objects, reading the selected index from a public `position` field. For type 0 it picks a fragment by position: `ChannelFragment` for 0, `TimelineFragment` for 1, and `DetailFragment` for anything else. It types that fragment as `app.firewall.ContentFragment`. It then gets a manager of unclear type `H_2` from `wifiAnalyzerActivity.p()`, wraps it in a `p0.a_2`, and calls `e(R.id.main_content, fragment, null, 2)` followed by `d(true)`. What those calls do is not obvious from their names. From the arguments, they probably put the fragment into `main_content` and commit it. For any other type, the handler casts the target to `ViewPager` and calls `setCurrentItem(position)`.

The problem is that the analyzer screen's binding now holds a `com.google.android.material.tabs.TabLayout`. The setup coroutine adds the tabs there and registers this handler on it. The ChannelFragment, DetailFragment and TimelineFragment classes are now imported from `app.fragment` and `ui.timeline`. Against that screen, the handler has to be a `TabLayout.OnTabSelectedListener`, and it has to work with a plain AndroidX `Fragment`.

I could add an adapter that translates Material tab callbacks into the old listener. That would keep the unclear types alive for no reason. Instead I'll implement `TabLayout.OnTabSelectedListener` directly and switch every callback parameter to `TabLayout.Tab`, reading the index with `getPosition()`. The private no-op helpers `onTabDismiss` and `onTabPreview` get the same parameter type. The fragment becomes a plain `Fragment`. The transaction becomes `getSupportFragmentManager().beginTransaction().replace(R.id.main_content, fragment, null)`. I'll commit with `commitAllowingStateLoss()`, since the old `d(true)` call probably requested that same looser commit. A tab change that lands near a state save should not crash.

The position mapping stays exactly as it is: 0 gives channel, 1 gives timeline, and every higher index gives detail. A new fragment is still built on each selection. `onTabReselected` and `onTabUnselected` remain empty, so tapping the current tab does not rebuild its fragment. The `ViewPager` branch changes only in how it reads the position. The target field stays typed as `KeyEvent.Callback`, and the casts to `WifiAnalyzerActivity` and `ViewPager` keep the contract described in the class comment. The setup code registers the handler after adding the tabs, so the first automatic selection does not reach it. The initial `ChannelFragment` therefore has to come from setup, and the handler must not assume it ran once at start.

A Robolectric test of the analyzer activity should check the following:
- After setup, the `TabLayout` has three tabs and `main_content` holds a `ChannelFragment`.
- Selecting tab 1 and idling the looper puts a `TimelineFragment` in `main_content`.
- Selecting tab 2 puts a `DetailFragment` there.
- Going back to tab 0 restores a `ChannelFragment`.

If a `ViewPager` user of this handler is easy to reach, a check that selecting a tab moves the pager to the same item would cover the default branch.